The launch-speed slider can be adjusted by dragging, but stepping it with the keyboard (arrow keys or page keys) does not move the launch speed to the same allowed values that dragging does. Keyboard stepping should move to the next or previous allowed speed, stay within the upper limit, and update the km/h label.

Dragging the slider already works: a drag to 3090 leaves `model.vxo` at 3000, so the drag path maps slider positions onto the allowed speeds. Keyboard scrolling goes through `BasicSliderUI.scrollByUnit` and `scrollByBlock`, which change the slider's raw value by its own increments. That path probably bypasses the mapping, so the model ends up with an unsnapped speed or one past the top. The fix is to send every slider value change, whatever its source, through the same conversion the drag uses, rather than adding separate key bindings.

The test should fix concrete values. From 3000, a unit step up lands on 3200, and a block step down returns to 3000. After shots at 5200 and 5760, a unit step up should give 5814 and a block step up 5819. These top-end values suggest the allowed speeds there are not evenly spaced and are probably capped, and I still need to check how earlier shots affect them. The label should read "5819 km/h". I also need to confirm that disabling the slider after `Lanzar` still works.